In the advanced voice recorder screen, the on-screen timer does not start from zero for a second recording. Each new recording continues from the total of earlier stopped sessions, so the shown and saved duration is wrong. Also, if the screen is closed while recording, the timer keeps reposting itself. Each recording should count from zero, and closing the screen mid-recording should stop the timer and still save the duration that was shown.

The updateTimer runnable adds timeSwapBuff to the time elapsed since starttime on the uptime clock and writes the result to the time view. It then reposts itself with zero delay. The start branch sets starttime and posts the runnable but never touches timeSwapBuff. The comment there says this class only ever adds to it, so any total folded in at a stop carries into the next recording. The fix is to reset timeSwapBuff to zero at the same point where starttime is set on start. I prefer that to clearing it at stop time, because it keeps the "fresh start" rule next to the line that begins the count, and a stop can still fold its total in for display.

The second problem is onDestroy. When recording is true it saves time.getText() to preferences and calls stopCallRecord, but it leaves the runnable on the handler. The runnable reposts with no delay, so it runs forever against a destroyed activity. I will call handler.removeCallbacks(updateTimer) inside the recording branch, before the text is read, so the saved value is the last one shown. I will also update the runnable's comment to say it stops at either the stop branch or onDestroy.

The tests should pin both behaviours. The first test records a second session after the first one, advances the clock two seconds, stops, and expects a saved duration of "0:0:02". The second test calls destroy alone, because pause and stop would idle the looper where the timer reposts at once. It then asserts that the handler no longer has the callback, and also checks the saved "0:0:03" and the stop command.